The simple progress screen finds its image, message and progress bar through a helper taken from an internal ML Kit barcode package, so the view library depends on internals of an unrelated SDK. It should look up its child views with the standard AndroidX view-binding lookup, and it should bind exactly as it does now.

Today SimpleProgressScreen walks its inflated root and calls q0_2.a for three IDs in turn: the image view (only checked to exist), the message TextView and the ProgressBar. At each step it records the ID it is looking for in missingId. It builds a ProgressScreenBinding only if all three are found. The helper q0_2 lives in a com.google.android.gms.internal.mlkit_vision_barcode package, and what it does is unclear from its name. It is probably a child-view lookup by ID, but it ties this class to another library's internals.

I'll switch each call to ViewBindings.findChildViewById with a View type argument and keep the nullable casts, so the order of lookups, the missingId updates and the null checks all stay as they are. The message dialog gets the same switch. One thing to confirm is that findChildViewById searches the root's descendants in the same way the old helper did. A test should inflate the layout and assert that the binding holds the real message view and progress bar. It should also check that a layout missing one of the three IDs leaves boundViews null, with missingId naming that ID.